The ad-polling code in the task runnable is hard to read because its names mislead. The field that remembers the last rewarded-ad availability sent to native code is called an error code, and the comment has to explain that. The two booleans in the interstitial and rewarded timers are named as if they held elapsed time, but they only say whether a load attempt is due on this tick. Anyone maintaining the ad logic can easily misread it. I want names that say what each value means, with the behaviour left exactly as it is.

On each tick the runnable reads SystemClock.uptimeMillis() once into now. It sets hasReward when rewardedEnabled is true and rewardedAd is non-null, and maps that to rewardVal as 1 or 0. It calls postHaveIncentivizedAd only when rewardVal differs from ctx.lastErrorCode, then stores the new value. The constructor sets that field to -1, so the first tick always posts. Next, when cpmEnabled and adsBlockedByOs are both true, the interstitial timer runs. If interstitialAdShownAt is -1 or now minus it is greater than 61000, it stamps now and sets timeSinceShown to true. A load starts only if that flag is true, interstitialAdLoading is false and interstitialAd is null. The rewarded timer works the same way, with 63000 and timeSinceShown2.

The problem is only naming. lastErrorCode never holds an error. It caches an availability value so the native side is not sent the same thing twice. timeSinceShown and timeSinceShown2 sound like durations, yet each is a boolean meaning "a load is due now", and the trailing 2 adds nothing. I will name the field for what it caches, give each local a name that says a load is due, and update the comments to match. The shown-at stamps mark attempts rather than shows, so their names mislead too. They are shared fields, though, and I am keeping this change small, so they probably deserve a separate look.

Because the field lives on PlayServicesContext, its declaration, the -1 initialisation in the constructor and the constructor's doc comment all have to change with it. I will also search the project for any other reads of lastErrorCode so nothing is left using the old name. The locals exist only inside this method. The comparisons must stay exactly as they are: the strict greater-than against 61000 and 63000, the -1 sentinel checks, and the stamp being updated even when a load is skipped because an ad is already present or a load is running.

Since nothing should behave differently, a test should pin down the current behaviour. The first tick posts availability. Later ticks with the same availability post nothing, and a change posts once. An interstitial load is tried on the first eligible tick and not again until more than 61000 ms have passed. The rewarded ad follows the same rule with 63000 ms.